Static analysis and IDE inspections flag a batch of redundant code across the project: local variables that are assigned once and used immediately, redundant casts, and an unused local. In the ad manager, the show methods for fullscreen, app-open and native placements each keep a throwaway `hasAd` local. The warnings should be cleared without any change in behaviour.

In AATKitManager, each show path first null-checks its placement (`fullscreenPlacement`, `appOpenAdPlacement`, `nativeAdPlacement`). It then stores `placement.hasAd()` in a local `hasAd` and tests `hasAd && showPlacements` on the next line. The local is never read again, so the inspection reports it as redundant. I'll inline the call into the condition. This doesn't change evaluation order: `hasAd()` still runs first, once, and before `showPlacements` is checked. Each branch body stays as it is. That means `show = true`, setting `isShowingFullscreenOrNativeFullscreen` where it already was, and the `show()` call or the `NativeFullscreenActivity` intent.

I could reorder to `showPlacements && placement.hasAd()` to skip the call when placements are off. But `hasAd()` might have side effects in the SDK, and I don't know that it doesn't, so I'll keep the call order. The same cleanup covers similar spots elsewhere: single-use returns in GridObject and Utils, and an unneeded array cast and an unused `boardValue` in Board. Utils also has `(float)` casts on `basePoints`. Removing them is only neutral if the multiplier constants are float or double, so that needs a check. The existing tests on ad display and scoring should pass unchanged.